The input phase animation spec and a number of other animation call sites reach the tween and spring default-argument helpers through whatever happens to be named AnimationSpecKt. Sometimes that is a placeholder class, and the helper names differ from site to site: tween$default, tweenWithDefaults, single-letter forms. The wanted outcome is that every site calls these defaults the same way through one shared core entry point. Explicit tween and snap calls should keep going to the real Compose animation-core class. Timings, easings and behaviour must stay the same.

In InputPhaseAnimationSpec, the spec is chosen three ways. Focused to UnfocusedEmpty gets a 67 ms tween with the default easing and mask 2. UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, get tween(83, 67, defaultEasing). Everything else gets a spring with mask 7. The defaults calls go through tween$default and spring$default on an AnimationSpecKt imported from a placeholder package. That leaves the file with no stable binding, and the other call sites do not agree either: some use tween$default or spring$default, others tweenWithDefaults, springWithDefaults, snapWithDefaults or a one-letter name.

I will route the default-mask variants through the shared core AnimationJvm helpers: tween_default, spring_default and snap_default. These keep the same argument order: values, mask, and a trailing null. That makes the change a straight swap, and the bitmask semantics stay as they are. Going through AnimationJvm is better than pointing at the synthetic $default methods on the real class, because one helper then covers every file. The plain three-argument tween, and snap(100) in the checkbox specs, keep calling androidx.compose.animation.core.AnimationSpecKt directly, so that import is still needed. The same substitution applies across the checkbox, sheet, theme, radio, sorting and chat-scroll specs. A test should check that each transition still returns the same duration, delay, easing and spring parameters as before.